The loyalty home tier row view no longer builds against the current project. The tier state model it renders now uses different field names. The loyalty helpers for a tier's name and images, and the view-visibility helpers, have also moved or changed shape. The drawable helper it imports is gone. I want this view updated to the current model and helpers so the module compiles again. Each tier row must look and behave as before: the same image, texts, lock overlay and animated progress for completed, Galaxy, locked and active tiers.

Today the view picks one of four branches by comparing the passenger's active tier with the row's `currentTier`. A tier below the active one is treated as completed. Next is the Galaxy case, then a locked tier above the active one, and last the active tier itself. Each branch sets the row image through `context.getDrawableCompat` with either `currentTier.image` or `currentTier.activeImage`. It toggles the disabled overlay and the description views, swaps the circular progress drawable and starts a `ValueAnimator`. The active branch fills in the ride counts and the next tier's name, and animates to the finished-rides ratio. It reads `activeTier`, `tierRideToFinish`, `finishedRide` and `nextTierType` from the state.

None of those names exist any more. The `TierStateModel` the view receives now carries `currentTierType`, `nextTierRides`, `finishedRides` and `defaultTierType`. According to its documentation, `defaultTierType` is the tier that follows this one, so it takes the place of `nextTierType` in the "active" string. `nextTierRides` replaces `tierRideToFinish` as the target count, and `currentTierType` is the passenger's current tier. The loyalty package now offers `getImage()` and `getActiveImage()` as functions instead of the `image` and `activeImage` properties, while `getName()` stays. The `gone`/`visible` extensions now live under `app.ui.input`. The `ui.snap.getDrawableCompat` import no longer resolves.

For drawables I call `ContextCompat.getDrawable(context, …)` directly rather than writing a new local `getDrawableCompat`. The AndroidX call does the same job, and a one-line wrapper in this file would just be another thing to keep in sync. The `ContextCompat` import still needs a check, because the lines I am editing do not include one. The rename is otherwise mechanical: I map each old field to its new one and leave the branch structure, the alpha and visibility choices, and the progress drawables untouched. The comments about branch order, the half-alpha lock and INVISIBLE versus GONE stay as they are. The comparisons still rely on `TierType`'s own ordering.

The edge cases are the ones the existing code already has. The ordering of `>` before the Galaxy equality check means a Galaxy row is only reached when the row is not below the current tier. In the in-progress percentage, `finishedRides / nextTierRides` as floats goes to Infinity when the divisor is 0 and the count is positive, and `coerceIn` clamps that to 100. For 0/0 it yields NaN, which `coerceIn` passes through and `toInt` turns into 0. Renaming the fields keeps that behaviour exactly, because the expression is otherwise unchanged. The comment above it still uses the old name `tierRideToFinish`, so its wording may be worth a look.

Beyond this file, any adapter or mapper that constructs `TierStateModel` for this view needs to pass the new fields with the same meanings. In particular, `defaultTierType` must really be the following tier, or the active row's text will name the wrong tier. Other callers of the old `image`/`activeImage` properties and of `ui.visibility` probably need the same treatment, which is worth a search.

A test should bind one state per branch and pin down several things. The completed and locked rows use `getImage()` and the active row uses `getActiveImage()`. The active row shows `nextTierRides`, `finishedRides` and the name of `defaultTierType`, and its overlay is INVISIBLE. The progress target is the clamped percentage, including the zero-divisor cases giving 100 and 0.